Calling the initSDK overload that takes both a sample rate and a baud rate ignores the baud rate and leaves the old value in place. Every initSDK overload should apply the baud rate it is given, so device communication uses the configured speed.

The class comment says every initSDK overload sets baudRate except the three-argument one. That matches the code: inside the `!initStarted` block, the overload taking `sampleRate` and `baudrate` sets `initStarted`, assigns `DovilaApi.sampleRate`, and builds the `DecodeManager` if `device` is null, but never stores `baudrate`. Whatever baud rate is already in the static field is what gets used afterward, so the argument is silently dropped. The fix is to assign `DovilaApi.baudRate = baudrate` next to the sampleRate assignment, inside the same guarded block, before the device is created. That matches how the other overloads probably handle it.

The class comment has to change too. It should say that every overload sets baudRate, and that all but the one-argument overload also set sampleRate. Because the assignment sits inside the `initStarted` guard, it only runs on the first call to this overload, same as sampleRate. A test should call this overload with a baud rate different from the default and check that `baudRate` ends up equal to it.